The Shanghai primary-election tests cover scheme creation and editing, but nothing checks deletion on the scheme management screen. Only a draft scheme is meant to be removable there. A submitted scheme should not offer a remove button at all, and deleting a draft should remove it from both the list and the backend store. A test should guard this rule so it cannot break silently.

The existing tests in ShanghaiPrimaryElectionTest sign in with SchemeScreens.signIn, open the management screen from CommonAccessActivity by clicking tj_maname_layout, and then move between screens with next(). Nothing in the suite touches management_remove_btn, so the draft-only delete rule is unchecked. The intent is probably that the adapter shows the remove button only for draft schemes. I infer that the seeded data for user "20200001" holds two schemes: a draft at position 0, which is probably NTJ2024002, and a non-draft at position 1. The fixtures still need a look to confirm that order.

I am adding one test rather than changing production code. It waits until scheme_lv has two rows. It asserts that row 1's remove button is View.GONE, not just disabled. It then clicks remove on row 0 and confirms the dialog with "确认". After that it waits for the list to drop to one row and checks Backend.store().find returns null for NTJ2024002. That last check matters because it proves the delete reached the store, not just the adapter. The test needs assertNull imported. TestScreens.until handles the async reload.